Booking a bill (expense voucher) line has no test that fixes which accounts it moves money between. A regression could swap the debit and credit sides, book the input VAT on the wrong account or against the wrong paying account, or leave the VAT entry unlinked from its net posting, and nothing would catch it. A blocked expense account should also keep refusing the booking. These rules need to be pinned down in the transaction service's tests before the surrounding sales and credit code is reworked further.

The transaction service tests cover sales lines and installments between accounts receivable, but not the bill line booking that doBillLineTransaction probably performs for voucher registration. In a bill, the expense account is debited with the net amount and the register's reconciliation (paying) account is credited. Each input VAT amount is debited to the VAT type's account and credited to the same paying account, and each VAT entry points at the net transaction as its main transaction. I want one test that states all of that, so the direction and the linkage cannot drift silently.

I build the VAT type as a small reflective proxy, as the other tests here do. getAccountEntity returns an unblocked account with key (100, 4). getKey returns (100, 6) on purpose, so the assertion proves the tax is booked on the VAT type's account entity and not on something derived from the type's own key. Every other method falls back to the default test VAT rate. With booking switched on, the returned TransactionsDTO should expose a main GL transaction with a real id, and I compare each posting as a list of debit key, credit key and amount, so a failure shows everything at once.

For the edge case, I call the method a second time with a blocked expense account, an empty VAT list and no reference. It must throw AccountBlockedException. That pins the refusal to the expense side even when no VAT is involved. The test needs the existing account helper, the booking flag, the default test VAT rate and the fixed January 2026 date.